The submenu activity for a pembinaan record is written against unclear single-letter names. It extends a class called d, sets up its action bar through b().a(...), and opens its dialog with builder.c(). This makes the screen hard to read and maintain. It should use the support library's real, readable API while keeping the same behaviour: back arrow, "Pembinaan" title, and the selection dialog.

Right now SubMenuPembinaanActivity extends a class named d imported from android.support.v7.app. Its onCreate calls b().a(true) and b().a("Pembinaan"), and the list-click handler finishes with builder.c() on an AlertDialog.Builder. The comments beside these calls tell me what they are meant to do. They show the back button in the action bar, set the title, and show the dialog whose listener runs when an entry is chosen. I'll read them as extending AppCompatActivity, calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Pembinaan"), and calling builder.show().

The same unclear naming sits in many sibling activities, such as ListPembinaanActivity, the Survey screens and LknArkDetailActivity. I'll give them all the same treatment so the codebase stays consistent and imports resolve against the real support library. Swapping names one for one is better than wrapping the short names in helpers, because readers expect the standard API. Behaviour should not change: the title string, the up arrow and the dialog listener stay the same. getSupportActionBar() may return null if the theme has no action bar. The old call had the same exposure, so nothing new comes in. A quick check should confirm that the screen opens with the title and up arrow, and that tapping an item still shows the dialog and forwards the id and name extras.